The activity that hands off to the launcher spells its ComponentName local "componetName" in both the welcome and the preview branches. The misspelling makes the code harder to read and search. Both variables should be spelled correctly, and runtime behaviour must not change.

In the class moxiu1328768535, two branches build an Intent aimed at the com.android.ralnelio package. One targets ralneLioWelcome with the MAIN action. The other targets ralneLioPreview with the com.moxiu.launcher.THEME action. Each branch declares a local ComponentName called componetName and passes it to intent.setComponent. The name is only a typo. It does nothing functionally, but anyone grepping for "componentName" misses both places.

I'm renaming the variable to componentName at its declaration and at its one use inside each block. Both are block-scoped locals, so the rename cannot collide with anything else or reach outside the method. I am leaving the package and class strings, the actions, the PN bundle extra and the transition animations exactly as they are. No other file refers to these locals, so nothing else has to change. A test isn't really meaningful here beyond confirming the class still compiles and that both intents still resolve to the same components and actions.